The sync handler that reacts to list, summaries-delta, draft-change and quota events no longer matches the conversation list view model, the summaries delta event, or the draft sync service it drives. It still refers to their old names and shapes. The summaries delta event now carries its data as upserted, removed, etag and archivedCount. Please bring the handler in line with the current APIs so that every event kind is applied as intended: deltas merged into the list, local drafts kept, draft echoes filtered, and the account email tracked. Otherwise conversation sync, draft sync and model refresh stop working.

The handler switches on `kind`. Most branches call into the view model. Kind 0 refreshes sync status, 2 refreshes the list and 5 pulls history. Kinds 7 and 8 ask the draft session to resync. Kind 3 merges a `SummariesDeltaEvent` into the local conversations: it builds a `LinkedHashMap`, applies removals before upserts, skips hidden ids, drops subagents, keeps a real title over a placeholder, then sorts, caches and publishes. Kind 6 applies a remote `DraftChangeEvent`. It checks global revisions first, then ignores this device's own echoes, then launches the work. Many of these calls use names that the view model, the event and the draft service no longer provide.

The event class now exposes `upserted` as a map from id to `JsonElement`, `removed` as a list of strings, `etag` and `archivedCount`. I read those fields in place of `summaries`, `removedIds`, `nextCursor` and `total`. The nullable `archivedCount` goes into `serverTotal` and the `archivedCount` state flow. The old `visibleCount` is gone. The next cursor becomes the etag. On the view model I map each old call to its current one: `refreshConversations`, `loadModels`, `loadOverview`, `refresh`, `stabilizeOrder`, `refreshFolderRows` and `sortConversations`, which is now an instance method. Kind 0 becomes `syncConversationStatus(conversations)`. Publishing goes through `ConversationListObserver.instance?.update` and `listSink?.publish`. The settings helpers are now `pinnedConversations`, `isConversationHidden` and `localDraftConversations`, and the cache lookup is `cachedDetail`.

Two spots change more than a name. `ConversationItem.fromSummary` no longer takes the existing title and a folder id. It takes `settings.storedTimestamp(id)` plus the pinned flag. The placeholder-title fallback after it still restores `existing?.title`, so the title is not lost. The list that used to be the saved order is now the local drafts from settings. The gateway list never holds drafts, so I merge them in from settings. I take from `localMap` only ids that are not in that draft set, then sort the new items and the drafts together. I update the comments so they no longer describe an order list.

On the draft side, `viewModel.session` becomes `draftGateway`. The calls become `globalRev`, `syncActiveDrafts(false)`, `getScopeRev` and `getOrCreateDeviceId`. The epoch is read from `GatewayRuntimeState.INSTANCE`. I could call a method on the gateway for the remote apply. Instead I launch a `DraftSyncTask` built from the gateway, scope id, epoch and event. The epoch is still captured when the event arrives, not when the task runs. In `updateAccountEmail`, the selector's `emptyState.value` is set directly, even for a null event. The previous email now comes from `accountInfo.value`, cast to a nullable string.

The edge cases to keep intact are these. A null `archivedCount` leaves the total alone. An empty local list launches `loadModels(true)` instead of merging. An id that is both removed and upserted comes back. Hidden ids already in the map stay. A summary whose `isSubagent()` (now a function) is true removes the entry. A zero on either global revision skips the staleness check. Models are refetched only when a known account switches, not on the first one.

Tests should pin down several things. For kind 3, a delta with `archivedCount` set must update both total fields. The same id in `removed` and `upserted` must survive. Local drafts from settings must appear in the sorted result, and the etag must become `nextCursor`. For kind 6, a stale `globalRev` must trigger `syncActiveDrafts` and not the task. An own-device echo at or below the scope revision must be dropped. For the account email, a first email must not refetch models, while a change from one email to another must refetch. I also still need to check the other callers of the renamed view model members.